This file imports Function0, Intrinsics and Unit from packages that are not the real Kotlin runtime. The file should refer to the real Kotlin runtime types, so it compiles and links against the actual library and matches the other Java sources that use them.

The file currently pulls Function0 from a bare `functions` package, Intrinsics from `app.kotlinlib`, and Unit from `stdlib`. Those are not where the Kotlin runtime defines them. Classes that implement or return these types probably fail to resolve, or end up out of step with Kotlin code that expects the real kotlin.jvm.functions.Function0 and kotlin.Unit. Other files use the same wrong names in different forms (`lang.Unit`, `core.Unit`, `checks.Intrinsics`, `jvm.Intrinsics`, `functions.EventSink`), so this is a project-wide inconsistency, not a local slip.

The fix here is to swap the three imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I leave the class bodies alone, because the simple names stay the same. I shouldn't add local shim classes under the old packages, since that would keep two copies of the runtime types. The same rewrite goes into the sibling files, including turning EventSink into Function1 and the support/compose imports into their androidx packages. A clean build is the real check. A quick test that calls invoke and gets Unit.INSTANCE back would pin down the behaviour.